When a hot-works page request fails while paging through a trend's hot list, that page is skipped for good. The next scroll asks for the following page, and the user never sees those items until the list is reloaded. A failed load should retry the same page.

Today loadNextPageHotWorks increments hotPage before it calls network.hotTrendWorksOfPage. If that call throws, the counter has already moved past a page that never arrived. The next call then requests the page after it, so a stretch of results disappears until a first-page load resets hotPage to 1. The cause is the order of operations: the counter is committed before we know the request succeeded.

I'll request hotPage + 1 and increment hotPage only inside the also block, which runs once the response is back and mapped. A throw now leaves the counter untouched, and the next call asks for the same page. The increment still happens when apiList is null or the page is empty, which is the same as before. The LiveData update stays guarded by the non-empty check. A test should make the first call throw, then check that the second call requests the same page number, and that a successful call moves the counter forward by exactly one.